The shared test helper classes have opaque single-letter names, such as GServers, EServers and GTestApplication. A reader of a test cannot tell which fake servers or which app setup they supply. They should get descriptive names that say what they provide, and every test that uses them should follow.

This test file calls GServers.waitFor to poll until the Recorder collects a plugin result before it asserts on the CRC code. The name GServers says nothing. In other tests the same class also hands out serviceNo(), so it seems to group the schedule and service-number fake servers. EServers probably groups the contacts and "me" servers, and GTestApplication is the signed-in application. I am renaming them to ScheduleAndServicesServers, ContactsAndMeServers and SignedInTestApplication, which describe what they give a test.

This is a pure rename with no change in behaviour. The waitFor semantics and the assertions stay as they are. I am keeping the classes as they are rather than adding aliases or wrapper classes, so only one name remains. Every import and call site has to move too, including static imports like EServers.idle and @Config(application=...) annotations. The test suite compiling and passing unchanged is the check.